When the workspace project name differs from the internal project name, the display format of a PASconnect variable is supposed to show the internal name in place of the first occurrence of the workspace name. This breaks if either name contains regex-special characters other than parentheses, or `$` and `\` in the internal name. The result can be a wrong string or an exception. Any project name should be replaced literally.

Right now, when projectNameWorkspace and projectNameInternal differ, the code escapes only "(" and ")" in the workspace name. It then passes that string to String.replaceFirst as a regex. Any other metacharacter in a project name, such as ".", "[", "+", "*", "?" or "{", is still read as regex syntax. That can match the wrong text, fail to match, or throw a PatternSyntaxException. The internal name is used raw as the replacement string, so a "$" or "\" in it is read as a group reference or escape. That can throw or drop characters.

The hand-escaping approach can't be fixed by adding more replace calls. It will always miss a case. So I'll quote the whole workspace name with Pattern.quote and the replacement with Matcher.quoteReplacement. This keeps replaceFirst's first-match-only behaviour, which the comment relies on, and makes both sides literal. I could use indexOf plus substring instead, but quoting is a smaller change to the existing code. Tests should cover:
- names containing dots, brackets and parentheses
- an internal name containing "$1" and a backslash
- the equal-names case, which should stay unchanged